SplashActivity builds a brand-new Volley request queue every time it sends its network request, so repeated launches or retries keep creating fresh queues and worker threads that tie up resources. Requests should instead share one long-lived queue for the session.

Right now the request path calls Volley.newRequestQueue(this) right before adding the JsonObjectRequest. Each call spins up a new queue with its own cache and dispatcher threads, and hands it the activity as the context. Nothing keeps a reference to these queues or stops them, so every launch or retry of the splash flow leaves another one behind. The queue can also hold onto the activity after it finishes.

I'll add a lazily created RequestQueue in the companion object, built from context.applicationContext so it never keeps an activity alive, and route the request through a small queue(context) helper. I'm not moving it into a wider singleton or the application class because this is the only call site I'm touching, and I want the change to stay local to this file. A plain nullable field without locking is probably fine as long as this runs on the main thread, but I still need to confirm that. A test should check that two requests use the same queue instance and that the instance is tied to the application context, not the activity.